The filters in `updateFieldMap` of `BillFieldMapCfg` are named `qFilter1` to `qFilter4`, so a reader has to check each constructor to learn what the query restricts. The variables should say what each one filters on: target object, business app, enabled flag, and source bill. Behaviour must not change. The goal is easier maintenance of this mapping-cache code.

In `updateFieldMap` I build four `QFilter`s and pass them as an array to `BusinessDataServiceHelper.loadFromCache` for "sbs_billfieldmapping". The first matches `targetobj.number` to "ism_billmapcfg", the second matches `bizapp.number` to "ism", the third requires `isenable` to be true, and the fourth limits `sourcebill.number` to the given `addBillDataNums`. Their numbered names hide all of this, so anyone changing the query has to decode each line. I'm renaming them to `targetObjFilter`, `bizAppFilter`, `enableFilter` and `srcBillFilter`, which match their fields. A helper method or a comment on each line would be more churn than a filter needing only a clear name.

The array passed to `loadFromCache` keeps the same filters in the same order, and the existing comment about restricting to the given numbers stays. So the query and the cache contents should not change. The variables are local, so nothing else depends on the names. Existing tests of the cache contents should still pass unchanged. It's probably worth checking whether other methods in the class use the same numbered-filter pattern.